Two tests in the posts-tabs test class drive the time picker the same way. One is the pending-posts test and the other is a later test that reaches the picker after a friends list loads. Each grabs the latest TimePickerDialog, sets it 90 minutes ahead, confirms it, and waits for the post's alarm to land near that time. The steps are copied almost word for word, so any fix to the timing tolerance or picker handling has to be made twice and can drift. I want the shared step written once, with both tests reading clearly and still checking the same behaviour.

In both places the code does the same thing. It casts ShadowDialog.getLatestDialog() to TimePickerDialog and builds a Calendar set 90 minutes from now. It calls updateTime with that hour of day and minute, then clicks the positive button. Last, it awaits until postAlarm for the post's uid is non-null and its triggerAtTime is within 120000 ms of the target. The first test hardcodes uid "1". The second passes a variable uid and also asserts that the picker isShowing before touching it. Apart from the uid and that assertion, the blocks are identical.

I'll pull this into a private static helper in the test class that takes the uid and throws Exception, since await is used inside. It sits next to the existing time-formatting helper. One option is to make the helper take the offset in minutes so it is more general. Both callers use 90, though, and a fixed name reads better at the call site, so I'll keep 90 inside and say so in a short doc comment. I'll also leave the wait for the dialog to appear at the call sites. The first test explicitly awaits the dialog being a TimePickerDialog, and the second reaches the picker through a different path. The helper only assumes the picker is already showing.

The second test's isShowing check shouldn't be lost. Once the cast moves into the helper, there is no local picker variable left at that call site. So the assertion becomes an instanceof check combined with isShowing on getLatestDialog(), which also guards the helper's cast. The tolerance window and the positive-button confirmation stay the same, so the tests pin down exactly what they did before. Picking the time must move that post's alarm to within two minutes of the chosen time. Near midnight, the 90-minute target can fall on the next day. Behaviour there is whatever the app already does, and the helper changes nothing about it.

No production code changes, and no other files need touching. The local variables named picker and later disappear from both test bodies. I should check that nothing later in either test still refers to them. In the first test, the following step is editing the message, which uses its own dialog, so it probably doesn't.